The notification service test repeats the same long expression each time it needs the rendered notification layout: applying the notification's content view into a fresh FrameLayout. This happens once for reading text fields and again for the battery icon. The duplication makes the test harder to read and extend, so it should be tidied up without changing what it checks.

Right now the text(int id) helper inflates the layout by calling notification().contentView.apply(app, new FrameLayout(app)) and then looks up a TextView. The test body repeats that whole expression to find the ImageView with id image_battery. Every new assertion on a view in the layout would copy it again. I want one small private helper that returns the applied View, and both the text helper and the icon lookup will go through it. That needs an import of android.view.View.

I could widen text into a generic view-finding helper, but that would mean casts at each call site and would muddle its clear purpose of returning a string. A plain helper returning the inflated root keeps text simple and lets callers use findViewById with whatever type they need. Each call still builds a fresh layout from the current notification, the same as before. The assertions stay the same, so the test should pass exactly as it does now. That includes the 57% and 95.0°F checks, the b60 drawable resource id, and the MainActivity content intent.